The debug feature controller, which backs the developer screen for inspecting and overriding feature toggles, is out of step with the reworked toggle manager. It still calls accessors that the manager no longer offers in that form, such as storage(), featureCache(), featureSource().supportedFeatures and config().defaultProvider(). The debug screen therefore cannot list, compare or override toggles. It should work as before. It should list all known toggles sorted by key and show the server and local values side by side. It should save a local override, and it should drop that override when it matches the server value again.

Right now the controller reaches into the toggle manager through an older set of accessors. It gets the default feature source from config().defaultProvider(), enumerates keys from featureSource().supportedFeatures, and reads server and local toggles through storage().read. It writes through storage().storage.save and touches the in-memory cache through featureCache(). The manager now exposes these pieces differently. The config carries a featureSourceProvider, keys come from featuresStore.featureKeys, and reads, removals and the change notifier hang off featureSource. The memory cache is cachedFeatures. The controller has to follow, or it no longer builds.

I could add the old method names back onto ToggleManager as thin shims. That would only keep a second vocabulary alive for one debug consumer, so I'd rather port the controller to the manager's current surface. The pieces it needs are in place. ToggleStorage gets a read(key, user) default that parses the stored JSON, or gives null when nothing is stored in that scope. ChangeNotifier.save takes a user flag and returns Boolean, so save() keeps its Boolean result. ToggleManager gains getFeature(key, forceSearch) and updateFeature(key), which the controller already calls. For comparisons I'll use toggle.isEnabled() and toggle.getValue() rather than the enabled and value properties. The unused Function0 import can go.

The behaviour must not drift. isChanged still returns false when the other toggle is null and true when only the first is null. Otherwise it compares enabled state and value text. applyDebugFeature still returns false when no server toggle exists for the key. When the incoming toggle differs from the server one, it is saved in the user scope and put into cachedFeatures. When it matches, the user-scope entry and the cache entry are removed instead of storing a copy. Either way updateFeature is then called, which reloads the feature source, forgets the toggle handed out before and emits an update. A plain toggle that is not a DebugFeature goes through the notifier with the default scope, which is the common one. getSortedFeatures still skips keys for which getFeature(key, true) yields null.

One point needs a look. featureSource.remove(key, true) has to remove from the user scope. I'm assuming the object behind featureSource is the storage implementation with that signature, but I should confirm it. I also need to check that featureSourceProvider.invoke() returns the same kind of default object that lazyDefault's users expect.

Tests should cover a few cases. The feature list should come back sorted by key and leave out keys whose lookup gives null. loadPair should return the common-scope and user-scope toggles separately. applyDebugFeature should return false with no server toggle. It should write to the user scope and the cache when the value differs, and clear both when the override equals the server toggle. Saving a non-debug toggle should land in the common scope.